Choosing "New game" on the title menu leads nowhere today. Nothing is loaded, nothing is drawn, and no input does anything, so the game cannot be played past the title. Starting a game should do four things. It should load the first map behind the loading transition, with a tip showing. It should put the two-member party on the map with its music playing. The hero should walk tile by tile, stopped by walls and the map's edge. A villager should block the way and speak when addressed. Enemies on the map should start a battle when walked into.

The in-game menu should offer a party status page and a way back to the title. Key 9 should open the book and return to the map. Without this, nothing else in the game can be reached or tested.

In the game screen the new-game path is hollow. initGame, updateState3 and render have empty bodies. updateDialog always returns false, and drawDialog, beginDraw and reverseSlider do nothing. So after the title menu hands control over, no map, party or roles exist. The screen also has no fields to hold them: no tile table, no villager, no enemies, no menu row, no dialog text. The first job is to add that state and fill these methods in.

For loading, I open map.bin once. From it I take the tile table, the music id, the villager's name and line, the spawn spots, the enemy ids and their spots. While the stream is open I also build the icons and a 16×16 tileset. I read everything into fields and locals and close the input before creating any Role, Animation or Fighter. The obvious alternative is to build each object as its bytes arrive, but the animations and Fighters open resources of their own, which would probably clobber the shared input. All of this sits between startTransition and clearing canvas.transitioning, so the loading transition covers it. The data file needs a tile table and a multi-colour tileset, so the resource generator gains a table section, written as a count with rows last first to match readByteTable, and a tiles image form with one palette.

Movement works tile by tile. While the hero is moving, updateMovement runs, and when walkTimer comes back to 0 I snap to the tile and stop. When the hero is idle, a direction sets the facing and calls step. step looks at the tile reported by getTileX and getTileY, which is probably the tile ahead. If an enemy role stands there, the hero stops and a battle starts against a copy of that enemy. If the tile is empty, inside the map's bounds, and a floor tile (0), the hero moves. Otherwise the hero stops. roleAt covers the enemies and the villager, which is what makes the villager block the way. Pressing fire while facing the villager turns it toward the hero and opens its line. The left soft key opens the menu. A held key sends the screen to the book state.

The dialog is a single piece of state, dialogText. showDialog pages the text into 3-line pages and sets overlayLevel to 2. updateDialog swallows all input while the dialog is open. Fire or OK moves to the next page, and the dialog closes after the last page. The menu has three rows. Row 0 opens the status page, which back closes. Row 2 fades to the title. Each row's label comes from menuLabels, and the status page lays out each fighter's level, stats and experience. render draws the tiles, then the villager, the enemies and the hero. Over those it draws the dialog, the menu and the bottom bars. For the book, reverseSlider sets two categories with the cursor on the given level. beginDraw lays the rows out on the category labels and boxes the cursor row.

Some edge cases need care. Enemy role slots may become null later, so every loop skips null entries. The bounds check also handles ragged rows in the map table. If the read fails, spots stays null and setup cannot go on; that still needs a look.

A test should walk the whole flow in order. The transition must show a tip, after which the screen reaches the map state with a tileset, sceneType 0, two actors and the hero at its spawn. A step should land exactly on the next tile, and both the edge and a wall should stop the hero. The villager should block the hero, turn toward it and speak, and the dialog should close after its page count. The test should also cover the status page, key 9 opening the book and going back, pausing and resuming, and returning to the title.